The quest objects keep their progress state in a field called "sortOrder", which misdescribes it: the value is the quest's status (0 untaken, 1 taken, 2 completed, as the script tests read it), not an ordering. Other game fields are getting similarly honest names. The quest field should be called "status" everywhere, with the script tests reading and writing it under that name and behaving as before.

The script tests poke quest state by reflective name. In the test where /S20 takes and completes quests with queued notices, they set quest(0) to 1 and quest(1) to 0 under "sortOrder", then expect 2 ("completed") and 1 ("taken"). The conditional-jump test compares a jump against quest(5)'s "sortOrder" when the jump's name is 六楼目标. So the field clearly holds a quest's progress, and calling it a sort order only misleads anyone who reads either the game or the tests. Other fields are being renamed the same way: "finished" to "hired", "rank" to "salary", "interactive" to "awaitingFirstOpening", and a few others. Renaming this one to "status" fits that work.

Because Phone.get, set and getInt look fields up by string, the compiler won't catch a stale name. Every place that still uses "sortOrder" would fail only when the test runs, so I'll search the whole test tree for the old string. I also need to check the quest class itself, and any save or load code that names it, and rename the field there. The values and the jump semantics stay exactly as they are. The existing assertions are enough to pin the rename down: completion moves 1 to 2, taking moves 0 to 1, and a jump on 六楼目标 with quest(5)'s current value fires under 73 but not under 1.